On the forgot-password screen, when a network request fails, the user gets no feedback, because the error is only logged or ignored. Failures should show the error message to the user. The screen's pending handler callback should also stop once the screen is closed, so it no longer fires afterwards.

LbcForgetPwActivity makes two HTTP calls. In the first, onFailure only logs msg with Log.i. In the second, onFailure is empty. Either way the user sees nothing when a request fails. Elsewhere the screen already reports problems through toastCommom.ToastShow(getBaseContext(), null, ...), so I'll reuse that in both failure callbacks and pass msg straight through. I won't add separate error strings. The log line stays in the first callback.

The activity also posts a runnable on handler, probably the resend-code countdown. It has no onDestroy, so the runnable can keep running after the activity is gone. I'll override onDestroy, call super, then handler.removeCallbacks(runnable). This assumes both fields are set by the time the activity is destroyed, which I still need to check.

A test should confirm that a failed request shows a toast with the error text, and that no runnable callbacks run after the activity is destroyed.